The register-fields adapter has fallen out of step with HomeActivity and the multi-select value adapter it talks to. It still reads the activity's location and user location, and the adapter's selected map, the old way, so it no longer builds. Without it the registration screen is lost, including the postcode map and multi-select dialogs. The adapter should call these members as they are now declared. The register screen should behave exactly as before.

Today the adapter reads HomeActivity members with property syntax in two places. `showMap` reads `local` for the map's starting position. The postcode focus listener has a bare `userLocation` statement, which only exists to trigger the location request through its getter. The multi-select dialog calls `valueAdapter.getSelectedMap()` in three places: the OK loop that copies ids into `selectedItems`, and the clears in both the OK and Cancel handlers. Probably HomeActivity now exposes `getLocal()` and `getUserLocation()` as ordinary functions, and the value adapter exposes `selectedMap` as a property. Then neither old form resolves, and the file stops compiling.

So I switch to `getLocal()` and `getUserLocation()` on the activity and to `selectedMap` on the adapter. I change only the call sites and keep the logic as it is. EditProfileAdaptor already calls `getLocal()` and `getUserLocation()`, and moves to `editViewHolder =` and `selectedMap`. The explicit `getUserLocation()` call also makes the side effect easier to see. One thing I still need to check is that `selectedMap` returns the live backing map and not a copy. Otherwise `clear()` would no longer reset the dialog's state, and the next opening would not start from confirmed choices only. Iteration order into `selectedItems` also has to stay that of the map. A test should check three things. Confirming copies the selection into `selectedItems` and leaves the adapter's map empty. Cancelling empties the map but keeps the earlier `selectedItems`. Focusing the postcode field still starts a user-location request.